SpriteManager reads GameState fields by names that do not match the names the rest of the game uses for the same state: the terrain and object column maps, the tile map, the demo-playback flag, the shared analytics parameter map, the sprite scale and the screen unit size. Because of this the sprite code can fail to build, or end up reading different state from the rest of the game. It should use the same shared state as the other classes, so that collisions, demo-mode silencing, analytics and sprite scaling keep working as they do now.

SpriteManager leans on GameState everywhere. The terrain checks take a column as x / 64 * 2, then read a ceiling byte and a floor byte and multiply each by 8. The ground-object checks use x / 128 * 2 on a second byte array. clearTiles and showGunTiles write into a short array with a row stride of 4624. The drop sound and the "Died_*" analytics calls are skipped during demo playback. The sprite sheet is scaled by a float scale, and draw() works out zoom from a screen unit size times 25 / 1600. All of these go through GameState names such as terrainMap, objectMap, tileMap, demoMode, eventParams, scale and screenSize.

The other classes do not use those names. In UiUtil, lines that are not being touched already read GameState.valueI2 as the screen unit. GameScreen sets and clears the demo flag and fills the analytics map under other names, flagY and mapH2, and UiUtil reads the scale as speedP. So the names SpriteManager uses probably do not match what GameState declares. I'll check GameState to confirm that byteBuffer, byteBuffer2, shortBuffer, flagY, mapH2, speedP and valueI2 are the declared fields. The fix is to point SpriteManager at those same fields.

I could instead keep the descriptive names as extra aliases in GameState, but that is risky here. A boolean alias for the demo flag would be a separate copy. GameScreen sets flagY to true when the demo starts, and a separate demoMode would never see that, so the drop sound and death analytics would fire during attract play. The same goes for arrays if any of them is reassigned when a level loads: an alias would go on pointing at the old buffer. GameScreen clears screen pixels through shortBuffer, which is the same array SpriteManager treats as the tile map. One shared field makes clearTiles, showGunTiles and the renderer all work on one buffer. A single name per piece of state is the less fragile choice.

The arithmetic has to stay exactly as it is. That means the & 0xFF masks, the * 8 scaling, the column formulas, the 4624 stride and the checks for the value 32 and for zero in the object map. The object-clear path in hitGroundObject still zeroes both the type byte and the height byte in the shared array. The analytics block for "Died_Bg" still clears the shared map before putting "Col" into it, since other callers such as Progress reuse that same map. Some comments still describe the data as the terrain map or the screen size. That wording still describes the data correctly, so I'll leave it.

Other files need the same treatment: GameScreen for the score tables, the pixel buffer, the demo flag and the analytics map; UiUtil for the unit size, screen height, joystick size and knob position; and Progress for the analytics map. Any further references to the old names elsewhere still need a search before the build will be clean.

A test should check several things. Set flagY and confirm that a player death and a bomb drop produce no analytics event and no drop sound, then clear it and confirm that both happen. Put a known ceiling and floor into byteBuffer for one column and check that hitsTerrain gives the right answer just inside and just outside them. Check that clearing gun tiles zeroes the four entries in shortBuffer that the screen code reads. Finally, check that the scaled sprite sheet's width follows 6900 times speedP.